The shop inventory module's data binding mapper refers to its base class, its binding-component parameter and two dependency mappers by opaque names: e_2, g_2, a from the baseAdapters package, and b from com.mechmocha.coma. Nobody reading the class can tell what it extends or which mappers it pulls in. It also does not match the named types other modules should use. The mapper should use the real, descriptive data binding types and each dependency's mapper class, like the sibling modules, so the code is readable and consistent. Behaviour should not change.

This class extends e_2 and overrides collectDependencies, which builds a list of fifteen mappers. It also overrides two getDataBinder overloads, whose first parameter is typed g_2. The list starts with a, imported from androidx.databinding.library.baseAdapters, and ends with b, imported from com.mechmocha.coma. Every other entry is already written as a fully qualified DataBinderMapperImpl from its module, such as com.example.ads_module or com.dralelin.wallet. So two entries and two types stand out as unreadable. Where these short names come from is unclear. The method shapes and the surrounding entries show what they have to be: the abstract DataBinderMapper, the DataBindingComponent passed into binding creation, and the DataBinderMapperImpl of the baseAdapters package and of com.mechmocha.coma.

The fix is a rename throughout. The class extends DataBinderMapper. collectDependencies returns List<DataBinderMapper> and fills an ArrayList<DataBinderMapper> with capacity 15. Both getDataBinder overloads take a DataBindingComponent. The two odd entries become new androidx.databinding.library.baseAdapters.DataBinderMapperImpl() and new com.mechmocha.coma.DataBinderMapperImpl(). I write those two fully qualified rather than importing them. This class is itself named DataBinderMapperImpl, so an import would clash, and the other entries in the list already use the fully qualified form.

The order of the list matters and stays as it is. The baseAdapters mapper remains first and the coma mapper last, with the same thirteen module mappers between them, so the count still matches the capacity of 15. The lookup logic stays untouched: the SparseIntArray INTERNAL_LAYOUT_ID_LOOKUP, the rule that local ids start at 1 so 0 means "not ours", and the early null return for a null or empty views array. One point needs care. The imports for e_2, g_2, a and b must all go. If a stale import of b or a were left beside a fully qualified use, the result would be ambiguous or unused.

This is not only this file. The wallet, mp_h5_game and smp_game mappers carry the same e_2, g_2 and a references, the latter two also b, and need the same rewrite. The wallet mapper builds a list of ten rather than fifteen. If any module still extends e_2 while others extend DataBinderMapper, they will no longer fit together in one collectDependencies list. I should search the project for any remaining reference to e_2, g_2, baseAdapters.a or coma.b, including @Override comments like the one in smp_game. I also need to check that the coma and baseAdapters packages really expose a DataBinderMapperImpl class under those names.

Testing should check that the code compiles and that lookups behave as before. collectDependencies should return fifteen mappers, with the baseAdapters mapper first and the coma mapper last. getDataBinder with a layout id this module does not own should still return null. The views-array overload with a null or empty array should still return null.